The preference store is awkward to use from Kotlin. Values such as the dealer code, campaign id, banner id, deeplink product and unit, and the push-permission and "show on Odemeli" flags are read as properties (`store.dealerCode`) but written through separate `setX(...)` calls. Callers have to remember two styles for the same setting. This is part of a wider cleanup toward idiomatic Kotlin accessors across the storage and API classes. Each of these settings should be readable and writable through one property, with unchanged behaviour: the same stored keys, empty string or false when unset, and writes still applied asynchronously.

Today each of these settings is split in `PreferenceStore`. There is a read-only `val` with a custom getter. It checks `prefs.contains(...)` and returns the stored value, or `""` or `false` when the key is absent. Next to it is a standalone `fun setX(value)` that does `prefs.edit().putString(...)` or `putBoolean(...)` and then `.apply()`. The getter and setter for the same key sit in different declarations. In one case, `setCampaignId`, the setter is not even next to its getter; it sits above `dealerCode`. From Kotlin this reads as `store.dealerCode` but writes as `store.setDealerCode(code)`. That is the asymmetry I want to remove.

The fix is to turn each `val` into a `var` and move the body of the old setter into a `set(...)` accessor on the same property. The getter bodies stay exactly as they are, and so do the key constants and the use of `apply()` rather than `commit()`. On the JVM, a `var dealerCode: String` still compiles to `getDealerCode()` and `setDealerCode(String)`, the same names the old pair produced. Java callers are probably unaffected. Kotlin callers are different. Kotlin does not let you call a Kotlin property's setter by name, so every `setDealerCode(x)`, `setCampaignId(x)`, `setBannerId(x)`, `setDeeplinkProduct(x)`, `setDeeplinkUnit(x)`, `setShowPushPermissions(x)` and `setShowOnOdemeli(x)` in Kotlin code has to become an assignment. I need to search the project for those call sites and update them along with this file.

I am choosing a `var` with a custom accessor over alternatives such as a delegated preference property. A delegate would be less repetitive, but it would change how defaults and the `contains` checks are expressed, and I want behaviour to stay identical. Keeping the getters verbatim means the unset cases still return `""` and `false`. The existing KDoc stays accurate. On `dealerCode`, the `!!` is still justified because the property type is non-null `String`, so the setter only ever writes non-null strings. On `showPushPermissions`, the note that unset reads as false is unchanged.

Other accessors in the class, such as `setChosen` and the read-only `deviceToken`, keep their current form here. Whether they should also become properties still needs a look. `setChosen` may have no matching getter, or one with a different shape, and I do not want to fold in anything whose semantics I have not checked. The removed setter functions will leave some blank lines behind, and I will tidy those so the file stays readable.

Edge cases are small. The property types are non-null, so nothing nullable can reach `putString`. A write followed immediately by a read still works, because `SharedPreferences` updates its in-memory map on `apply()` before persisting. Parameter names in `set(...)` shadow the property name. That is harmless, but the accessor bodies must refer only to the parameter and to `prefs`.

A test should pin down a round trip for each converted property: assign a value, read it back, and get the same value. It should also check that a fresh store returns `""` for the string properties and `false` for the two boolean flags. If there is Java code that calls `setDealerCode` or the others, compiling it is enough to show the JVM names did not shift.